When a teacher composes a message, there is no way to pin it to the top. The message input should let teachers mark a message as set-on-top, and keep that option hidden from everyone else. Callers need a way to show the option and to read whether it is checked.

MessageInputer already hands callers its widgets through getters such as getBackButton and getSwitchButton, and callers use those to adjust the input bar. The pin-to-top row is new: a wrapper view holding a CheckBox, and it lives in the input layout. The inputer does not decide who is a teacher, so the simplest fit is to follow the existing getter pattern. I'll expose the wrapper view, which the caller makes visible for teachers, and the check box, which the caller reads before sending. Each getter looks the view up from viewRoot by id, input_teacher_flag_wrapper and ck_is_set_top. I'm not caching the views in fields.

The layout has to gain both ids, with the wrapper hidden by default so that non-teachers never see it. The sending screen probably needs to pass the check box's state along with the message; that wiring still needs a look. A test should pin down that the wrapper starts hidden and that toggling the check box is reflected in what the caller reads back.